Several test classes each carry their own copy of the same small loop that puts an item into n inventory slots, one item per slot. BossFightTest has a private helper for it, OutsideTasksTest has a static one that takes the harness, and MazeTasksTest and MazeExploreTest write the loop inline. The duplication adds noise to the tests, and the copies could drift apart. The test harness should offer this one way of filling slots, and every test that stocks the inventory slot by slot should use it. Test behaviour must stay the same.

Today the tests fill the inventory one slot at a time in four different ways. BossFightTest has a private give(id, count) that calls h.world.give(id, 1) count times. OutsideTasksTest has a static give(Harness, id, n) that does the same loop. MazeTasksTest repeats a 28-pass loop around its own single-item give(23872) in three places. MazeExploreTest loops nine times over h.world.give(23874, 1). All of these put one item into each of n slots. That matters here because fish, potions and coins are counted as separate inventory slots.

The cause is plain: the Harness never offered the operation, so each test class wrote its own. The fix is to put it on Harness as an instance method, give(int id, int n), with the same loop over world.give(id, 1). I make it an instance method rather than a static one that takes a Harness, the form OutsideTasksTest uses. Every caller already holds an h, and h.give(FISH, 9) reads like the other harness calls such as h.set and h.ticks.

I am not changing world.give itself. Its second argument is probably a stack count in a single slot, and tests like MazeExploreTest's h.world.give(23866, 21) rely on that. Making a world call split across slots would change what those calls mean. The new helper's doc comment should say that it fills n slots with one item each, so nobody mistakes it for a stack.

Once Harness has the method, the private helpers in BossFightTest and OutsideTasksTest go away, and each call becomes h.give(...) with the same id and count: FISH 9, 8, 1, 2 and 5, POTION 1, and coin 995 with 19. The inline loops in MazeTasksTest (23872, 28 times) and MazeExploreTest (23874, 9 times) collapse the same way. MazeTasksTest still has its own one-argument give(int) for single items such as give(23877). I leave that alone, because it is a different shape and its other uses need no change. The direct h.world.give calls that give stacks also stay as they are.

Two edge cases need a look. Calling with n of zero gives nothing, which matches the old loops. Order also matters in places: OutsideTasksTest later removes slot 18 after giving 19 coins. That only works if the new helper fills slots in the same order as the old one, and it does, because the loop and the underlying call are unchanged.

No new test is needed, since this is a pure refactor of test code. The existing suites pin it down. If any boss-fight, deposit, maze or explore expectation shifts, the replacement is not equivalent. What matters most is that the inventory reaches exactly the same slot count as before: 28 fish filling the bag, and 19 coins leaving slot 18 to remove.